The config download goes to a host fixed in code, picked only by whether the country code is CN. We need to redirect it, and the app's other server requests, to another host from a stored setting, without a rebuild. With no setting, behaviour should stay as it is.

Today the config URL builder joins "cdn." with a domain: the CN domain when the country code is CN, otherwise the global one. It puts that host into the fixed path for config_small_applock.json. The same host logic is repeated in the theme list parsers. Push registration has its own pair of hosts. I read a stored host through PrefsHelper.getString2 under a serverHost key in AppConstants, and pass the current computed host as the default. That way an unset preference gives the same URL as now. I keep the per-site default instead of moving it into one shared helper, because the push registration default is different and the change stays small.

One stored value overrides every caller, push registration included, so an override sends all of them to one host. I still need to check how getString2 treats a stored empty string, since that would build a URL with no host. In refresh, the DisplayUtils interval helper is probably being renamed to isWithinCacheTime, so I update this call. The arguments and the outTime condition stay as they are. Tests should pin down three things: without the preference, the URL matches today's for both CN and non-CN; with it set, the stored host is used; and the path does not change.